In SoundManager, the methods addSound and playSound take a parameter named index, but it is not an index at all: it is a Sounds.SoundType value used as a map key. The misleading name makes the code harder to read and suggests positional lookups. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Both addSound and playSound receive a Sounds.SoundType called index. In addSound it is the key into mSoundPoolMap, and the loaded sample id from mSoundPool.load is stored under it. In playSound it is the key for looking up that sample id, and also the key for storing the stream id from mSoundPool.play in mStreamMap. Nothing treats it as a number or a position, so the name index only misleads. The nearby comments already talk about "the same type" and "a sound", and they read better once the parameter is called soundType, matching its declared type.

This is a rename of local parameters only. The method signatures keep the same types and order. Java callers bind by position, not by parameter name, so callers elsewhere should need no edits, though a quick search costs little. Inside each method every use of the old name has to change, including the mStreamMap.put call in playSound, or it will not compile. The null check on the looked-up item, the volume calculation and the music-on guard all stay as they are. No new test is needed beyond confirming that the project still builds and that sounds play as before.